Several names in Sections do not describe what they hold or do. In buildSection, the boolean createParagraph does not create a paragraph. It only sets a horizontal margin on the caller's content. In createHeaderParagraph, the local built as a ParagraphView is called section, which is easy to confuse with the VBox section in buildSection. Rename both so a reader can follow the code without tracing it. Behaviour must not change.

Today buildSection takes a trailing boolean called createParagraph. When it is true, the method sets SystemAttributes.ATTRIBUTE_MARGIN on the content component to Insets.of(Quantum.ZERO, Quantum.GAP_1). The existing comment says this changes the margin on the caller's content component itself. Nothing about that is a paragraph, so the name points a reader the wrong way. I am renaming it indentContent because it says what the flag does: indent the content. In createHeaderParagraph, the built ParagraphView sits in a local named section. buildSection already uses section for the outer VBox, so the same name means two different things in neighbouring methods. I am renaming the local to paragraph, which matches both its type and the method name.

I am keeping the flag as a boolean instead of splitting it into separate methods or an enum. This is a naming-only cleanup, and the call sites should not have to change. Both the parameter and the local are private to their methods, so no caller needs to be touched. Callers of buildSection pass the value by position, so their arguments stay as they are, though they probably deserve a quick look for any comment that mentions the old name. The same kind of cleanup is happening alongside in other files, such as PasteOperation, DeleteOperation and IntervalChooser.

Behaviour must not move. The margin is still applied only when the flag is true. The sticky constraint and header style are still set the same way on the paragraph. A useful test builds a section with the flag both on and off and checks that the margin attribute is present only when it is on. It should also check that the header paragraph gets LayoutConstraints.STICKY when isSticky is true.